The service-name badge accessor in NearbyRouteComposeKt declares its result as an opaque type named ee8, while its documentation talks about a persistent list. Callers should see it typed as a real persistent list, so the signature matches its documented behaviour and is easier to use.

Right now access$getServiceNameBadgeList takes a pager state and a NearbyRouteCell and returns ee8. Its doc comment says it gives back the empty persistent list when there are no pages, or when the current page is not a route direction page. The ee8 name tells a reader nothing, so the documented behaviour is not visible in the signature. I want the return type to be kotlinx.collections.immutable.PersistentList, named in full. The body stays the same. Once nothing else in the file refers to ee8, its import goes too.

I am not wrapping or converting the value. The values returned are probably already persistent lists, so only the declared type needs to change. I still need to check that every return path, including the early return on an empty page list, produces something assignable to PersistentList, and that callers' uses of the result still type-check. A test should pin down both cases: an empty pager and a page that is not a route direction page should each return an empty persistent list, and a route direction page should return its badges.